The share test compares the page callback as a raw, doubly escaped JavaScript string, which is hard to read. It also does not check that the last script actually calls shareResult. The pay and login tests each carry their own private unquoting helper. All three should assert page callbacks in one readable, shared way.

Right now the Facebook share test compares tab.lastJs() against a literal full of escaped backslash-quote sequences. PayManagerTest and LoginManagerTest already avoid that with private helpers, payResult() and loginResult(). Each helper asserts that the script starts with the expected function name plus "(" and then turns every backslash-quote into a plain quote. That is the same logic written twice, and the share test has none of it. I'm moving it into MainTabPage as a method that takes the function name, next to lastJs(), so every test uses one implementation. That means adding the assertTrue import there and deleting both private helpers.

The prefix check matters. If some other script was evaluated last, the test should fail with that script as the message, not with a confusing string mismatch. The unquoting is only a blanket replace, not real JSON parsing. That is fine for these payloads, which have no escaped backslashes of their own.

The share expectation becomes the same JSON with plain quotes. Its order is client, result, type, which should probably be checked against the real output.